The navigation action classes, including the one that opens the prime sheet from setup detail, implement an unclear interface, f4.d0_2, with methods named a() and b(). They should implement the standard AndroidX NavDirections contract instead, so they work with the navigation library and read plainly.

Today ActionSetupDetailFragmentToGetPrimeSheet implements d0_2. Its a() builds a Bundle holding "title" and "description", and its b() returns the fixed actionId. The shape matches NavDirections exactly: one method returns the action id and the other returns the argument bundle. So I can switch the implemented interface to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). A local wrapper or adapter would only keep the unclear interface alive. The method bodies, bundle keys and actionId stay the same, so receivers that read "title" and "description" are unaffected. I leave equals and hashCode alone.

This cannot be done in one class only. The other action classes need the same conversion: the papers, paper detail and review actions. Call sites that hold a d0_2, such as ReviewTypeClickListener, must declare NavDirections instead. Anything that still calls a() or b(), or passes these objects to code expecting d0_2, needs a look. A test should confirm that getActionId() returns the configured id and that getArguments() carries both strings under their exact keys.